In the BiometricActivity time-difference calculation, the two parsed dates are called d1 and d2. The names don't say which is the clock-in and which is the clock-out time, so the subtraction is easy to misread or get backwards. The variables should be renamed to say what they hold, with no change in behaviour.

The method takes the timeIn and timeOut strings and parses both with one SimpleDateFormat built from dateFormat. It stores them as d1 and d2, then computes diff as d2's time minus d1's time. The example comment (09:15:00 to 17:45:30) makes it clear that d2 has to be the later, outgoing time. Nothing in the names says so, and a reader has to trace back to the parse calls to check the direction of the subtraction. I'll rename them to timeInDate and timeOutDate, which match the strings they come from, and update the subtraction to use the new names.

This is a rename only. The parse order, the subtraction and the seconds and minutes breakdown stay the same, so the output can't change. The names are local to the try block, so nothing else needs editing. Adding a test for this seems excessive, but any existing test for a known interval like the commented example should still pass unchanged.